Load-more preloading fires at the wrong time. It should request more data only when the user has scrolled near the end of the list. Today it decides based on the preload threshold alone, not on how many items the list holds, so longer lists fetch the next page too early.

The load-more helper's preLoad(position) currently checks that load-more is enabled and that no load is in flight. It then seems to compare the bound position directly against the preload number, which the old test name "WithinPreLoadNumber" hints at. That comparison never considers how many items the adapter holds. So a position near the top of a long list can trigger the load-more listener as easily as one at the bottom. The fix is to measure distance from the end, using the adapter's data size, probably together with any load-more footer. I still need to check whether the helper counts the footer when it takes the item count.

The enabled and loading guards stay as they are. The preLoad(0) call made while a load is in flight must still do nothing. The test should then reset isLoading and put four items into the adapter. With that list, preLoad(1) must not call the listener, because it is far from the end. preLoad(2) must call it exactly once. I am renaming the test to describe the behaviour near the end of the list.